In the leader detail grid, a cell whose article has no title picture shows whatever image its recycled view had before, which means another article's picture. Such cells should show the default image, and a late-arriving load for the old item must not overwrite it.

Right now getView in PublicLeaderDetailPageGridAdapter loads item.getTitlepic() through mPicasso with the default_image placeholder only when the URL is non-empty. When it is empty, nothing touches holder.imageview. A recycled cell therefore keeps its old bitmap. Worse, if the earlier item's request is still in flight, it can land afterwards and paint the wrong picture into a cell that should have none.

The fix needs two steps in an else branch. First, call mPicasso.cancelRequest on the image view so a pending load cannot finish into it. Then set R.drawable.default_image directly. Setting the drawable alone is not enough, because the pending request could still overwrite it. The same omission exists in the other list and grid adapters, so I'm giving them the same branch and updating their comments to match. A test should bind a cell with a URL, rebind it to an item with an empty titlepic, and check that the default image stays in place.